The panorama listener callbacks in PanoDemoMain use meaningless parameter names like arg0 and arg1. Readers of the demo can't tell what each callback receives, and the log lines print an unnamed value. The parameters should be named for what they carry, so the sample explains itself.

In PanoDemoMain the anonymous PanoramaViewListener has onMessage(String arg0, int arg1), onLoadPanoramaEnd(String arg0), onDescriptionLoadEnd(String arg0) and onLoadPanoramaError(String arg0). Two of these log their argument through Log.i with LTAG. The names give no hint of the meaning. I'll use title and type for onMessage, panoId for the load-end callback, description for the description callback and error for the error callback. Renaming parameters doesn't change the overridden signatures, so the @Override methods still match the interface and behaviour stays the same.

The same listener is probably implemented elsewhere with poor names too. PanoOverlayView currently calls the onDescriptionLoadEnd parameter "error", so it should become "description" to match. Other misleading names nearby, like the REFRESH constants in ChatViewMannager, deserve the same cleanup. There is no runtime effect to test beyond checking that everything compiles and the log output is unchanged.